The custom-voice paste page, where a user enters up to three source links, does not build cleanly. Its heading, caption and paste button are typed as an unclear class `C_2` and not as normal AppCompat text views. When every link checks out valid, it moves the guide forward through a method named only `i`. The same problems run through the neighbouring custom-voice screens. The page should use the standard AppCompat and LiveData APIs, so the code compiles and valid links still take the user to the edit step.

The layout imports `o.C_2` and declares `headingView`, `captionView` and `pasteButton` with that type, although they come from the `textView { }` helper and `createLabel(...)`. Those helpers probably return `AppCompatTextView`, so I'm retyping the three fields to that and importing it. I still need to check both helper signatures so the types really line up. The file also uses `R.drawable` and `R.string` entries, so I'm importing `com.cydetro.ralnerix.R` explicitly and not relying on however it resolves today. After a paste, the coroutine checks `statuses.any { !it.isValid() }.not()`. It then either advances the guide or shows the upload-error toast. The advancing call is `guideState?.i(GuideState.EDIT)`, and what `i` does is unclear. I'm replacing it with `postValue`. That is the normal LiveData update, and it works whichever thread the coroutine resumes on. `setValue`, by contrast, must run on the main thread. Sibling code points the same way: the cover layout, the guide dialog, the text-change listener, the row adapter and the upload listener all move to `postValue` for their LiveData updates. One quirk comes with this: `postValue` delivers later, and if several posts land close together only the last one reaches observers. For a single switch to EDIT that doesn't matter. The validity condition and the toast branch stay exactly as they are. The cast `context as? CustomVoiceActivity` and the reach into `viewModel` only work if the activity exposes its view model. The activity's `viewModel` changes from private to public alongside this, and it also becomes a `HostActivity`. A test should confirm two things. When all sources are valid, `guideState` ends up as `GuideState.EDIT`. When any source is invalid, the toast shows and `guideState` is left alone.